The Robolectric UI tests each carry their own copies of the same plumbing. There is a private helper to wait for the information dialog, check its message and press its button. There is a private helper to measure and lay out a RecyclerView so its rows exist. There are lookups through `Corner` for the child id and the top fragment. The copies already differ in small ways, such as how the dialog is found and whether the looper is idled afterwards, so tests behave inconsistently. They also drift whenever one copy gets fixed.

The wanted outcome is that the tests share one set of helpers. The diary test should read as the scenario it checks, with none of this boilerplate.

Right now the diary test defines a private `confirm(activity, message)`. It waits until the fragment manager holds an `InformationDialogFragment` whose "message" argument matches. Then it takes the last such dialog and clicks `btnConfirm`. The chat test has its own `confirmDialog`, which works differently. It waits for any resumed dialog, reads `tvMessage` from the dialog view, asserts the text, clicks, and idles the main looper. The two copies match on different things, and only one idles afterwards. The corner test keeps a `rows` helper that measures at 1080 wide and lays out at a chosen height, and the easy-schedule test keeps one that lays out at a fixed 5000. The diary test inlines the same measure/layout pair at 1080×1920.

The cause is plain duplication that has started to diverge. I want one way to wait for a dialog and read its message, and one way to press it. The account screen tests probably already have that pair as `AccountScreens.awaitDialog` and `AccountScreens.press`, so I import those and do not write a third variant. The diary test then asserts the returned message with `assertEquals` and calls `press`. That makes the expected text part of the test itself rather than part of a wait condition. A wrong message now fails with a clear diff, where before it failed as a wait that timed out.

The layout code moves into a `layOut(height)` extension in the shared testing package. It returns the list, so calls chain into `findViewHolderForAdapterPosition` the way `rows` did. Height stays an explicit argument. The corner test needs 300 for its scrolling case and the easy-schedule test needs 5000, so a single fixed default would not work. Next to it I add `top<T>()` as an activity extension and `shown<T>()`, which I expect waits for that fragment and returns it non-null. Those replace `Corner.top`. The child id lookup moves to `Backend.childId`, because it is backend data and not a Corner concern. `Corner.open` and `Corner.tab` stay where they are.

One edge case is dialog order. The diary flow shows the "please enter content or choose an image" dialog first, then the success dialog. The shared `awaitDialog` must return the current dialog and not a stale one that was dismissed but is still in the fragment manager. Before relying on it here I need to check how it picks the dialog and whether `press` idles the looper. If it does not idle, `assertTrue(diary.isFinishing)` right after the success press could run too early. The edit flow runs in a separate activity, so its dialog does not collide with the first.

Beyond this file, every caller of `Corner.childId` and `Corner.top` has to move to the new spots. That covers the corner, easy-schedule and diary tests, and probably others. The local `rows` and `confirmDialog` helpers go away, and so does the `InformationDialogFragment` import wherever it is no longer used. Once nothing uses `Corner.childId` and `Corner.top`, they can probably be deleted from `Corner` itself.

The tests should still pin down the same behaviour. An empty save shows its specific prompt. A save with text and a photo finishes the activity with `RESULT_OK` and stores the diary. The feed then shows that diary, and editing removes the photo and stores the new text. The refactor adds no coverage. Its success criterion is that these scenarios keep passing with identical assertions.